Click tracking in CrystalSnippetV2Type1 (the bottom button and the type1 tap) goes through an opaque global, `androidx.appcompat.b.Y`, whose purpose is unclear. Route these events through the atomic library's named global provider, so tracking has one clear, maintainable source across the app.

Today, when the bottom button is clicked and `bottom.disableClickTracking()` is false, the snippet calls `androidx.appcompat.b.Y?.trackingProvider?.trackEvent(bottom)`. The type1 click path does the same with `type1`. `b.Y` is an unclear name sitting in an androidx package, and it hides where tracking is wired up. Other call sites in the codebase, such as the cart listeners, the story pagers and `HomeListGenericRepoImpl`, are moving to `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. This snippet should follow so the old global can eventually go away.

I am keeping the null-safe chain and the `disableClickTracking()` guards exactly as they are. A null provider or a null tracking provider still drops the event silently. The interaction callback still runs before tracking. I use the fully qualified name inline to match the neighbouring changes and to avoid touching imports. A test should check that `trackEvent` is called with the click data only when tracking is not disabled, and that nothing crashes when `AtomicLibGlobals.provider` is null.